The CourseData delta-merge code calls collection and string helpers through short, cryptic names such as p3.n_2.u, p3.o_2.z, p3.m_2.Y, l4.r0_2.m and K3.e_2.j0. A reader cannot tell what these calls do without looking each one up, and one comment even explains the server-time fallback in terms of "K3.e_2.j0 returns true". We want this code to read in plain terms: building small lists of column names, sizing lists, turning a list into a set, and checking a string for blankness. The merge behaviour must stay exactly as it is today.

The merge method in CourseData builds a lot of small helpers inline. For each entity it makes a list of deletion column names. A single name goes through l4.r0_2.m and a pair goes through p3.n_2.u with a String array. It sizes new ArrayLists with p3.o_2.z over the parsed JSON object lists. It turns the collected lesson ids into a Set with p3.m_2.Y, and it decides whether to keep the previous serverTime by asking K3.e_2.j0 about the optString result. Each call has a well-known meaning in the Kotlin standard library: listOf for one or several elements, collectionSizeOrDefault with a default of 10, toSet, and isBlank. The names at the call sites hide that meaning.

The fix is to call kotlin.collections.CollectionsKt and kotlin.text.StringsKt directly. I need imports for both next to the existing kotlin.jvm.internal.Intrinsics import. I'll use the named facade methods rather than wrap the opaque helpers in local private methods with friendly names. A local wrapper would only add a second layer to keep in sync, while the stdlib names are what any Kotlin-aware reader already knows. The other files that touch the same helpers get the same treatment, so the project converges on one vocabulary.

Behaviour must not move, so I match each replacement carefully.

- The array form of listOf keeps the two-column entries for lessons and meanings in their current order, "lesson" then "grammar_lesson" and "meaning" then "word_meaning".
- The single-argument listOf keeps categories, words, phrases, verbs, nouns, articles and exercises at one column each.
- collectionSizeOrDefault only affects initial capacity. Passing 10 as the default keeps the fallback for non-Collection iterables, which ChatMappers.parseObjectList may return.
- toSet on the lesson id list yields the same membership. Order does not matter because it is only used to filter examples of resent lessons.

The serverTime check is the one place where semantics matter. isBlank is true for an empty string and for whitespace-only strings. optString returns an empty string for a missing key, so a missing "server_time" still falls back to this.serverTime. I also update the comment above that check so it names StringsKt.isBlank instead of the old helper. That way the explanation of the fallback reads correctly, and nothing else in the method body changes.

Elsewhere, the sibling files show the same substitutions, such as shuffled, take, distinct, plus, trim, removePrefix, lines and sortedWith. Some helpers, like p3.m_2.M and p3.m_2.P, are still used there, and I'll leave them for a separate pass rather than guess their meaning. In this file I should check that no stray reference to the old p3, l4 or K3 helpers remains in the portions I'm touching. I should also check that the new imports don't collide with anything already imported.

For tests, a merge over a delta should produce the same categories, words, lessons, examples and levels maps as before. The following cases need to be pinned:

- A lesson deleted under "grammar_lesson" is still removed.
- A meaning deleted under "word_meaning" is still removed.
- Resending a lesson replaces its examples.
- A missing "server_time" keeps the old serverTime.
- An empty "server_time" keeps the old serverTime.
- A whitespace-only "server_time" keeps the old serverTime.
- A non-blank "server_time" value replaces the old serverTime.